The back-press test in FakerActivityTest checks two paths. It cancels the exit dialog and expects the activity to stay open, then presses back again, confirms, and expects the activity to finish. It should check only one thing: after back is pressed, the dialog appears, and confirming it finishes the activity.

Right now the test calls `onBackPressed`, takes the latest `AlertDialog` from `ShadowAlertDialog` and asserts it is not null. It then clicks `BUTTON_NEGATIVE`, idles the main looper and asserts `isFinishing()` is false. It presses back a second time, fetches the newest dialog, clicks `BUTTON_POSITIVE`, idles again and asserts the activity is finishing. The cancel half carries the second dialog lookup, and it makes the test about more than the exit confirmation. Other test classes are being cut down to their core checks in the same pass, so I am narrowing this one to match.

I will click the positive button on the first dialog, idle the looper, and assert `isFinishing()`. That keeps the not-null check on the dialog and the finishing check. Nothing will call `assertFalse` any more, so its static import has to go. The cancel behaviour will lose its coverage here. I should look at whether any other test still covers it before I treat that as acceptable.